The saved-state classes for our widgets have odd names with leading double underscores and embedded underscores, such as the color picker panel's saved state. They look like internal placeholders and clash with normal Java naming, which makes them confusing to read and reference. These classes should get conventional CamelCase names, and every place that creates or restores them should keep working exactly as before.

The color picker creator in com.bralavo.pro implements Parcelable.Creator typed on __ColorPickerPanel_SavedState, which it imports from com.bralavo.widget.color. createFromParcel delegates to createState, which builds the state with a two-argument constructor, passing the parcel and null; the comment says this restores with a null class loader. newArray delegates to createStateArray, which allocates a typed array. Nothing about the parcel handling is wrong. The only problem is the name, and the same naming pattern shows up in the segmented button, color button and workspace state classes, which are being renamed alongside.

In this file the job is a straight rename: the import, the generic parameter on Parcelable.Creator, the return types of the public and helper methods, and the constructor and array allocations. I keep the (source, null) call unchanged. The sibling color button and segmented button states are dropping their extra constructor overloads, and the workspace creator now uses a single-argument constructor. So I still need to check that the renamed color picker state keeps a public two-argument constructor with a matching second parameter, or this file won't compile. The state class's own CREATOR field and any other references to the old name elsewhere in the project need updating too. A test should write a color picker state to a parcel, restore it through the creator, and confirm the fields survive. It should also confirm that newArray returns an array of the renamed type with the requested length.